The splash binding that handles the first-start click is out of step with the shared helpers. It imports the click callback types from a package path the other bindings no longer use. It also records "is_first_start" through an older preference-writing call that the rest of the app has moved off. It should build against the same callback package and preference write as every other binding, while keeping the same first-start flow.

Right now SplashBinding2 imports ClickHandler and ClickListener from app.callback. When the first-start branch runs, it calls SpUtils.putBoolean with SpUtilsProvider.getSpUtils(), the "is_first_start" key and true. Then it starts SplashActivity and posts SplashNavRunnable 200 ms later. The other bindings, like SplashBinding and PrivacyDialogBinding, are being pointed at app.app.callback. They also write booleans through SpUtils.putBoolean2 with the same provider-instance, key, value argument order. This binding probably stops compiling or resolving unless it follows them. So I'm changing the two imports and changing the write to putBoolean2. I'm keeping the provider call, the key and the value as they are.

The goal is only to line this file up with the others. The `aa!!` check, the activity start and the delayed runnable stay exactly as they are. CleanLayoutBinding is also renaming handleClick to onClick. Whatever callback override this class has probably needs the same rename, and I still need to check that. A test should confirm that "is_first_start" reads true after the first-start path runs, and that SplashActivity is still launched.